In the reader's continuous strip ("WATERFALL") mode, a page has no height until its picture loads. While pages load, everything below jumps around, scroll positions shift, and auto-scroll or jumping back to a page lands in the wrong place. Each page in the strip should hold a stable height from the start. Once a page's real proportions are known, they should be reused whenever that page comes back into view.

Right now the `image` lambda in `readerScreen` passes the caller's `imageModifier` straight to `AsyncImage`. It only switches `contentScale` to `FillWidth` in WATERFALL mode. With fill-width and no intrinsic size yet, an unloaded page collapses, so the lazy list measures it near zero and then grows it on load. That shifting is what makes the strip jump. The auto-scroll test probably suffers from it too, since it relies on the list running to the chapter's end. I'll give the item an `aspectRatio` in WATERFALL mode only. Paged mode keeps `Fit` inside its own bounds. The ratio comes from the drawable's intrinsic width and height in `onSuccess`, guarded against zero or negative values. Before anything is known, a portrait guess of 0.7 stands in.

Local state alone would forget the size each time an item leaves composition, and the jump would return on scrolling back. So I'll cache sizes keyed by image URL on the model as `imageSizes`, holding an `ImageSize`. I still need to check that the view model exposes such a map and that it lives long enough. The local state is keyed by `url` so it resets on a new image. The test should wait until the next chapter is known, then drive auto-scroll on the looper's clock and assert that the page counter moved past page 1 and that chapter "2" opened.